The app-level Dagger component type is `LorvotroDaggerComponent`, an unclear name that says nothing about its role. It should be called `AppComponent` everywhere. Every fragment injector factory, subcomponent and injector that stores or receives it must use the new type so the project still compiles.

FragmentInjectorFactory4 keeps a `lorvotroDaggerComponent` field typed as `LorvotroDaggerComponent`. It also takes that type as the first constructor argument, next to the MainActivityInjector, the MainFragmentComponent and an int `injectorType` that picks the fragment type. The other factories and injectors do the same: FragmentInjectorFactory, FragmentInjectorFactory2, PackageFragmentInjectorFactory, AdsFragmentInjector, MyAdsInfoSubcomponent and PackageFragmentInjector. Once the component type is renamed to `AppComponent`, every one of these references has to follow or compilation fails.

I only change the type in the field and the constructor. The field and parameter names stay `lorvotroDaggerComponent`, which keeps the change small and leaves callers that pass the argument by position untouched. Renaming those identifiers can be a separate cleanup. The static helpers called through the class, such as `provideAnalytics` and `createAnalyticsModule`, must also be called through `AppComponent`. Other places that build these factories or cast to the old type still need a look. A build plus one fragment injection that reaches the app component through a factory is enough to confirm nothing broke.